The service binding helpers in CashBeeManager carry a trailing "2" in their names (doBindService2, doUnbindService2), but there is no first version of them in the class, and their own log lines already say "doBindService()" and "doUnbindService()". The suffix is confusing to anyone reading or searching the code. Rename the helpers so their names match what they log, with no change in behaviour.

Right now the class binds to the CashBee module's service through doBindService2, which builds an explicit Intent, and detaches through doUnbindService2, which acts only when service is not null. Both are private. The bind helper is called from the constructor path right after KS.loadLibrary(), from the reconnect branch for request code 11 (unbind, rebind, then either notifyResult(reqCode, -1, "N_ERROR") or sendKeepAlive()), and from the NOT_BIND_CASHBEE retry branch. The unbind helper is called from release() and from that same code 11 branch. The log lines inside both methods already use the names without the "2", so the suffix only makes log output harder to match to the code. It reads like a leftover from some earlier variant, but nothing in the class explains it.

I'm choosing a plain rename over adding wrappers or keeping aliases. The methods are private, so every caller is in this file, and I need to update the declarations plus all five call sites at once. Nothing else should change: return values, the thrown Exception, the null check and the ordering inside the code 11 branch all stay the same. Because the methods are private, a test can't call them by name. What a test should confirm is that binding, the code 11 rebind, the NOT_BIND_CASHBEE retry and release() still behave as before, and that the code compiles with no remaining references to the old names.